The feed-selection dialog's OK handler still targets the old FeedDialog owner and calls a static FeedDialog.addFeedData. Feed adding now belongs to the FeedDataFragment screen. Choosing a feed and group in the dialog should add that feed to the fragment's list, as before.

Right now FeedSelectionClickListener keeps a FeedDialog as its owner. In onClick it reads the group from the FeedItem at index getCheckedRadioButtonId() of the feeds list. It then passes owner, group, the spinner selection and feedGroups to the static FeedDialog.addFeedData. The screen that holds the adapter and feedsPresent is FeedDataFragment, and its addFeed(feedGroup, feedName, feedValues) does the same work. That method is private, so I am making it public. Then the listener can take a FeedDataFragment as owner and call owner.addFeed(group, data, feedGroups) directly. A static helper that takes the owner as its first argument would need another wrapper, and I want to avoid that. The constructor and field types change to match. FeedSpinnerClickListener gets the same retyping.

Two behaviours stay as they are. The checked radio id is still used as a list index, which is fragile if ids are not 0-based positions. A name with no match in feedGroups still only shows an error. A test should check that confirming the dialog adds one row to FeedGroupAdapter.items and one entry to feedsPresent under the chosen name.